The JobStore interface in app.store is typed with opaque names like o_2, k_2 and g2.i_2, so nobody can tell what insert, loadBatch or setNextRun actually take or return. It should be written against the real transport runtime types, so implementers and callers can read the contract and the compiler checks they agree.

JobStore today imports g2.o_2 and refers to k_2 and g2.i_2 without meaningful names. From how the methods use them, o_2 looks like the context a batch of work is keyed by, i_2 like the event being stored, and k_2 like the stored record that comes back from insert and loadBatch. The datatransport runtime already has types that fit those roles: TransportContext, EventInternal and PersistedEvent. I plan to swap them in across every signature, so insert takes a TransportContext and an EventInternal and returns a PersistedEvent. I leave the parameter names job, key and nonPeriodicJobs, count(), and the Closeable parent as they are, so the change stays limited to types.

Any class that implements JobStore, and every caller, probably still uses the old names and needs updating to match. That is likely part of the same set of changes and still needs checking. Since this is a compile-time contract, the build itself is the main check. A small test could insert an event for a context and check that loadBatch returns it.